Many `Runnable`s and callbacks in the web bridge, preference writers, billing, consent and ad-forwarding code contain bare `someReference.getClass();` statements whose result is thrown away. They act as hidden null checks, but nothing says so. Readers take them for leftovers or wonder what they are for. That makes code that is already hard to follow harder to review. I want every one of these discarded calls gone, in this file and in the related classes. Each action should still work as before for real, non-null references, and the code should say only what it actually does.

Across this file, each branch of `WebviewAction.run()` follows the same pattern. It reads `bridge.activity` (or some other reference such as `locationHelper`, `locationTask`, `resultTask` or the `connectionLogger` on the service connection), calls `getClass()` on it, ignores the result, and only then does the real work. The only effect of such a call is to throw a `NullPointerException` right there if the reference is null. Nothing in the surrounding code documents that this is its purpose. Next to the explanatory comments in these branches, the calls read as noise.

Before deleting them I need to know where the first dereference moves to. At most sites it moves only a line or two. `mainActivity.getApplicationContext()`, `getAppPreferences()`, `context.getPackageManager()`, `resultTask.b(...)` and `requestOrchestrator.a` all dereference the same reference right away, so a null would still fail in about the same place. A few sites are less direct. After `locationHelper.getClass()` the next call is the static `X1.b_2.b(100)`. After `listener.getClass()` in the ad code a static main-thread check and a log call come first. After `formFactory.getClass()` the static `E_2.a()` runs before `formFactory.c.get()`. In those places the NPE probably still comes, just after a static call or two. I should still look at what each static call does, though I expect no side effect that matters.

The one place where behaviour can really differ is the "Already connected to the service." path. There, `connectionLogger` is only used inside the `Log.isLoggable("PlayCore", Log.DEBUG)` branch. Without the `getClass()` call, a null logger would no longer throw when debug logging is off. The logger is `connection.b`, probably set when the connection is built, so I expect it is never null. Still, this is the spot where the old eager failure goes away rather than moving. Likewise, for `NfcAdapter.getDefaultAdapter(mainActivity)` and `b_2.q(mainActivity)` the activity is passed into library code instead of being used directly. Whether those methods reject null in the same way still needs a look.

The code suggests two other ways to do this. One is to turn each call into `Objects.requireNonNull(...)`. The other is to use `Intrinsics.checkNotNullParameter`, which the nearby code already uses for `recordKey` and `payload`. I don't want either. These references are not parameters. They are mostly a field of a bridge that holds its activity for its whole life. Putting an explicit check in place of each call would keep the clutter under a clearer name without guarding against anything real. Where a null is truly possible, the natural dereference that follows already fails loudly.

The same pattern appears in the related classes: `SharedPrefsStringWriter`, `SharedPrefsBooleanWriter`, `PrefsRecordTask`, `BillingPurchaseHandler`, `MainThreadTask`, `ConsentBillingBridge` and `AdEventForwarder`. Those get the same treatment, so the cleanup is consistent across the project rather than done in one file only. The existing `Intrinsics.checkNotNull*` calls stay, because they check real parameters or returned values and carry a meaningful name.

For tests, the useful thing to pin down is that each action still reaches its callback with the same result for a normal activity. That covers clearing and reading preferences, reporting NFC support versus NFC enabled, the consent-form and location paths, and the referrer request. A second check is that building a bridge action with a null activity still ends in a `NullPointerException` rather than running silently. I would also add a focused case for the connection logger on the "already connected" path, so its new lazy behaviour is written down rather than discovered later.